Activity request codes across the app are bare integer literals scattered through fragments and activities: 149 for the app store and 169 for the card screen in the "Me" fragment, plus 0xB0, 126, 170, 173 and 174 elsewhere. Each number has to be typed identically at the launch site and in the matching onActivityResult check, with nothing tying them together. It is also hard to see which codes are already in use. We want every request code defined once, under a descriptive name in one shared place, and every launch site and result check to refer to that name. Behaviour should stay exactly the same.

In MeFragment2, both click handlers open AppStoreActivity with startActivityForResult and the literal 149, and onActivityResult compares against 149 before calling presenter.forExperienceSignIn(data). The card entry calls getActivity().startActivityForResult with 169. Because that call goes through the host activity, this fragment's onActivityResult never sees 169, and its handling lives wherever the activity processes results, which still needs a look. The trouble is that the launch and the check are linked only by matching numbers. The same pattern repeats in MyJobFragment, SettingsActivity, TaskActivity and the task status and project fragments. There, 174 is even checked in two places, in TaskProjectFragment and in TaskActivity.refreshProject.

I'll add a shared constants class, JZActivityRequestCode in common.dataModels, and replace each literal with a named field such as REQUEST_OPEN_APP_STORE and REQUEST_OPEN_MY_CARD. I could give each class its own private constants instead, but codes like 174 cross class boundaries. One central definition prevents drift there and also makes collisions visible. A wider refactor to the Activity Result API is out of scope; I want no behaviour change.

Every constant has to keep its old numeric value. Results that cross components depend on it, and so does 0xB0, which the new name must still equal. The constants should be compile-time ints, so switch statements elsewhere keep working if any exist. The inline comments that still mention "149" and "169" become slightly stale and are worth updating. A test should check that each constant equals its former literal and that all of them are distinct. A behavioural check should confirm that an OK result from the app store still triggers forExperienceSignIn, and that a non-OK result does not.